On the language sheet, tapping the "follow the system" row does nothing: the chosen language stays in place and the app never goes back to the device's language. Tapping it should clear the pick so the app follows the system locale again.

Today `c1_2.invoke` switches on `kind` inline. Kind 29 calls `W0.i_2.a`, kinds 7 and 9 finish the activity, and kind 14 returns the target as the window size class. Every other kind, including 27, falls through and returns Unit. The language sheet's "follow the system" row (ScreenLambda kind 13) uses this class with kind 27 over the locale state, so the tap is silently dropped.

I will make `invoke` an expression. Kind 27 calls a `followSystemLocale` helper in the `appearance` settings code, which has the `LocaleState` pick null. Every other kind goes to `app.ui.compose.SwitchThunk(target, kind)`. I prefer that to adding another inline branch, because the same kinds are then kept in one place and not copied here. This only works if SwitchThunk really handles 29, 7, 9 and 14 the way this code does now, including returning the size class for 14, so I still need to check that. A test should show that kind 27 leaves `locale.value` null and that the delegated kinds still behave as before.